HomeActivity carries a block of alias members that only forward to its real fields and methods under different names. Examples are browserDialog and onboardingFragment for the same onboarding browser chooser, aldeZo for the default-browser picker sheet, activeSheet for the site login dialog, and two wrappers that both call checkSiteSafety. Callers such as HomeAction reach the same state under several names. This makes it hard to follow what is being set or cleared. The helpers should call the underlying members directly so each piece of state has a single name.

Today HomeAction goes through HomeActivity's forwarding members. It reads the permission dialog via notificationPermissionSheet(), shows the hint via showOnboardingLink(), and clears browserDialog, aldeZo and activeSheet in its numbered branches. These are thin wrappers. browserDialog is a property whose getter and setter delegate to onBoardingChooseBrowserDialog, aldeZo delegates to chooseBrowserDialog, and activeSheet delegates to siteLoginDialog. The comment in branch 10 still says "browserDialog" even though branches 1, 10 and 12 really null out onBoardingChooseBrowserDialog. An unclear name like aldeZo hides the fact that it is the BrowserPickerSheet.

I could rename the aliases to clearer names, but that still leaves two names for one field. onboardingFragment and browserDialog already both point at the same dialog. So I am deleting the whole alias block in HomeActivity and switching every caller to the backing members. In HomeAction that means notificationPermissionDialog, showOnboardingLinkHint(), onBoardingChooseBrowserDialog, chooseBrowserDialog and siteLoginDialog. The same removal also breaks other callers. HomeClickListener uses pendingFeature, interstitialAd, showRatingDialog, overlayPermissionSheet, aldeZo and browserDialog. UrlEditorActionListener uses submitUrl, ActionClickListener uses onboardingFragment and performManualScan, and BillingPurchaseSync uses billingSetup. All of these need updating in the same change. The backing members have to be visible to these classes, which I need to confirm when compiling.

Behaviour should not change. Each alias was a pure pass-through, so the same fields get set and cleared. A check should confirm that HomeAction branches 1, 10 and 12 still null onBoardingChooseBrowserDialog, branch 8 nulls chooseBrowserDialog and branch 5 nulls siteLoginDialog. Branches 0 and 4 should still show the onboarding hint only when ONBOARDING_LINK_FLAG is unset.